On the optimize screen, ad blocks with three pictures lay out wrongly: the second and third images do not size or place themselves as intended, because they end up sharing layout settings with the first. Also, an ad entry whose type yields no view can cause a failure when it is added. All three pictures should size independently, and such entries should be skipped.

In the three-picture ad branch, I read the layout params for imgPic2 and imgPic3 from imgPic1.getLayoutParams() and then assign them to the other two images. That hands one LinearLayout.LayoutParams object to three views. Each image should keep its own params, including margins or weight, and each should get the computed width and height. The fix is to read pic2Lp from imgPic2 and pic3Lp from imgPic3, which matches how the first image already works. I could build a new LayoutParams for each image instead, but that would drop whatever margins the XML sets. Fetching each view's own params is the smallest correct change.

After the type-specific branches, `view` is passed straight to layoutOptimizeAds.addView. If no branch inflates anything, for example an ad type that is not handled, `view` is probably still null, and addView would fail. I'll guard the call with a null check so those entries are skipped. A test should check that the three images have distinct params objects with the expected size, and that an unknown ad type adds no child without crashing.